A pilot id longer than 10 characters or a phone number longer than 12 in the defaults file breaks the SMS form. MIDP rejects initial text longer than a TextField's maximum size. Real names and international numbers such as "Zed Zedson Jr" or "+38641123456789" should load and appear in the form unchanged, not fail.

Right now getPilotId builds its TextField with a fixed maxSize of 10, and getCellNumber uses a fixed 12. Each passes the matching defaults entry as initial text. MIDP rejects initial text longer than maxSize, so a longer default stops the field from being created. The comment even warns that defaults[0] has to fit in 10 characters. I could truncate the default to fit, but that would quietly corrupt a phone number or name. The better fix is to grow the limit: use Math.max of the usual size and the default's length. Short defaults keep the familiar 10 and 12 caps, and a longer one still fits exactly.

The PHONENUMBER constraint still needs valid phone characters, so I'll keep that note in the comment. A test should open the SMS form from a defaults file holding "Zed Zedson Jr" and "+38641123456789" and assert that both fields show those exact strings.